The test driver's click only checks that a view could be measured to a nonzero size. It does not check that the view is on screen. Taps land on views a person could never reach, like views inside gone parents or detached keyboards, so tests pass when they shouldn't. Clicks should only succeed on views a finger can actually reach.

Today AppDriver.click measures the view itself with an AT_MOST 1080 width and an unspecified height. It then rejects the view only if the measured size is zero or shows() says no. A view that was never laid out, or that sits in a GONE ancestor, or that isn't attached to any window still gets a measured size. So the click goes through. I'm making click idle the main looper first so layout runs, then call requestRectangleOnScreen so scrolled-off views come into sight. After that it uses the real laid-out width and height plus getGlobalVisibleRect, which is false when the view isn't visible on its window. That is stricter than remeasuring, and it reflects the real hierarchy instead of an isolated measure.

The stricter check breaks ChatScreensTest. It builds a CommentEmoticonsKeyBoard with new and never attaches it, so it has no window or layout. I'll add it to the activity with addContentView at MATCH_PARENT by WRAP_CONTENT, which means importing ViewGroup. The other suites gain isShown assertions that pin hidden controls as unreachable.